A push that carries a "media-url" shows nothing at all when that image cannot be loaded, or when the load is cancelled. The alert text is lost, even though it arrived fine. When the image is unavailable, the user should still get the plain alert notification. Only pushes without an alert should produce no notification.

In ParseReceiver, a media-url push hands the URL to ImageLoader's loadImage with a SimpleImageLoadingListener. That listener only overrides onLoadingComplete. There it posts a big-picture notification when a bitmap and a message are both present, and a plain one when only the message is present. The comment there admits the gap: the failure and cancel callbacks fall through to the empty defaults of SimpleImageLoadingListener, so a bad URL or an interrupted load drops the alert. The cleanest fix is to override onLoadingFailed and onLoadingCancelled so they call onLoadingComplete with a null bitmap. That reuses the existing branch that already posts the plain alert, and it keeps the "no message, no notification" rule in one place instead of copying generateNotification calls. The comment needs rewriting to match, and FailReason needs importing.

For the test, I extend the media-url case. After the picture case passes, cancel all notifications, then push an alert pointing at a missing file URI. The alert text should show up as EXTRA_TEXT. Both halves need the same wait loop, because the image loads off the main thread and the post follows on the main looper. So I pull that loop into an awaitPost helper.